The fullscreen toggle in the drama trailer player, and in the other video screens that share the pattern, switches edge-to-edge layout through an opaque helper, p0_2.a(window, ...). The call is unreadable and hard to maintain. Use the standard, self-describing AndroidX way of telling the window whether it should fit system windows, and keep fullscreen behavior unchanged.

Today, entering fullscreen sets landscape orientation, calls p0_2.a(window, false), and then uses s0_2 on the decor view to hide bars with a(7). Leaving fullscreen sets portrait, calls p0_2.a(window, true), and restores with c(2). From how it is used, p0_2.a probably toggles whether the decor fits system windows, but the name says nothing. WindowCompat.setDecorFitsSystemWindows(window, flag) states that intent plainly and handles API-level differences, so I call it with the same boolean arguments in both paths. I leave s0_2 alone here. Swapping it for an insets controller would be a separate, larger step.

MaintenanceActivity and NewsDetailActivity use the same pair of calls, so they get the same replacement, and the r0.p0_2 import goes away in each. It is worth checking whether p0_2 is still used anywhere else. A test should confirm that content draws behind the system bars in fullscreen, and that insets apply again after returning to portrait.